Parts of TransformActivity are hard to read because they use bare numbers where Android has named constants. The bottom layout's visibility is set with 0 and 8, and the activity-result check compares against -1, so comments have to explain what each number means. The static helper that returns the activity's context also has an unclear trailing "2" in its name and a needless cast. I want these spots to read plainly, with no change in behaviour: the layout shows and hides as it does now, and only successful results go on to read extras.

Right now the state machine in TransformActivity calls bottomLayout.setVisibility(0) in one case and setVisibility(8) in another. Elsewhere, the result handling goes forward only when resultCode == -1. Each spot carries a comment saying what the number stands for: View.VISIBLE, View.GONE and Activity.RESULT_OK. Those comments exist only because the numbers say nothing on their own. The dialog that shows the music path gets its context from a static helper, getActivityContext2. That helper casts the TransformActivity argument to BaseActivity before reading mContext.

The fix is to use the named constants directly: View.VISIBLE, View.GONE and the inherited RESULT_OK. Their values are exactly 0, 8 and -1, so nothing changes at runtime. I'm keeping the comments but rewording them so they no longer translate numbers. They still carry the parts that matter: bottomLayout must already be bound by case 1753508 before either visibility case runs, or the call throws, and both cases move on to the same next state. I'm also renaming the helper to getActivityContext, since the "2" has no clear meaning. The cast can go because a TransformActivity already is a BaseActivity.

Dropping the cast is only equivalent if activity.mContext still resolves to BaseActivity's field. I need to confirm that TransformActivity declares no mContext of its own, because a field in the subclass would hide the inherited one and quietly change which value comes back. I also need to check that mContext can be reached through a TransformActivity reference. Since the helper sits inside TransformActivity, it probably can. Before the rename, I'll search the file for any other use of getActivityContext2 and for an existing getActivityContext with the same signature that would clash. Only one call site, the path dialog, needs updating. RESULT_OK is inherited from Activity, so it needs no import. View is probably already imported, since the class implements View.OnClickListener.

There is no behaviour to verify beyond keeping things the same. A test should check three things. The bottom layout ends up VISIBLE or GONE in the same states as before. A result other than RESULT_OK still skips reading extras. The path dialog still opens with the activity's context.